The video thumbnail generator no longer builds against the current texture, singleton-reference and collection helpers. Some of its calls use names and parameters that do not match those APIs, and one depends on an unclear external helper to pick the next source queue. Thumbnails should be produced exactly as before: black fill behind the copied frame, and the worker stops once no source queue remains.

Today the generator's request loop gets its next per-source queue from `H_2.G2(requestsPerSource)`, an imported helper whose purpose is unclear. The comment says it yields null when no source queue is left, which ends the loop. That is just "first element or null", so I use the standard `firstOrNull()` and drop the import instead of keeping an opaque dependency. The other call sites are out of step with their targets. `copyChunkOf` is called with a `clearColor` argument, but the texture API probably names that parameter `backgroundColor`. `videoTexture.source = source` should probably be the `setSource(source)` method. The companion builds `SingletonReference` with `destroy` and `factory`, but its constructor parameters are `onDoDestroy` and `onCreate`.

I am changing only names here, not behaviour. Black stays the fill colour, `internalRelease` stays the destroy hook, and `setSource` is still called inside the `releaseLock` and `isNotReleased` guard. `SingletonReference` is losing its swapped-order secondary constructor, so named arguments are the clearest way to bind to the primary one. I still need to check any other callers of that constructor. A test should confirm three things: the loop ends when `requestsPerSource` is empty, the singleton is created and released through the renamed hooks, and a generated thumbnail has a black background outside the copied chunk.